The persistence/building-block types that config records depend on live in two separate places: `de.galberex.base` holds Arguments, Optional, Store and PbRestorationException, while `de.galberex.xzwo.pb` holds PbSort. The names are also inconsistent, with some carrying a Pb prefix and others not. The goal is a single Pb package with uniformly prefixed names. All config-status record classes, such as the directory route supervision record, must follow the new location and names so the project still compiles and behaves exactly as before. This matters because of consistency, discoverability, and avoiding clashes with similarly named JDK types like Optional.

The DirectoryRouteSupervision record depends on a small set of shared types. It calls Arguments.checkNotNull in every override that receives a table, builder or visitor. It returns and accepts Optional in replaceIn and traverse. It passes Store through restore, through the private Builder constructor, setMetaData, storeConfig, restoreConfig and both restoreAnynodefeMetaData overloads. Its restore methods throw PbRestorationException, and it gets PbSort from the xzwo.pb package. None of this logic is wrong. The problem is that these types are being consolidated into one package, and this file still refers to the old homes and old names.

Because the shared types now live together and carry a uniform Pb prefix, the fix here is mechanical. I point the imports at the new package, rename Arguments to PbArguments, Optional to PbOptional and Store to PbStore, and keep PbRestorationException and PbSort by name while importing them from the new package. I do not touch any method body beyond the type name. The null checks keep the same argument names, and the table calls (contains, add, replace, getReferencedObjects, addReferencingObjects, getReferencingObject, traverse) stay identical. storeConfig still forwards only includeDefaults to getConfig().store, and the Builder still passes SORT into the super constructor.

I considered whether to switch to a static import of checkNotNull, which at least one sibling record already uses. I keep the qualified PbArguments.checkNotNull calls instead. This file already used the qualified form, and keeping it limits the change to a rename, so reviewing it stays trivial. Mixing a style change into a package move would make it harder to verify that nothing else moved. The same goes for the odd getReferencingObject spelling on the table and the duplicated restoreAnynodefeMetaData overload in two inner scopes. Both are left as they are.

The edge cases are about signatures rather than behaviour. Every overridden method's parameter and return types must match the superclasses exactly: RouteSupervision, its Builder, and ConfigStatusObjectRecord. So replaceIn must return PbOptional of a wildcard record, traverse must take PbOptional for parent, and storeConfig, setMetaData, restoreConfig and restoreAnynodefeMetaData must use PbStore. If the base classes still declare Store or Optional, the @Override annotations will fail to compile. That is actually useful, because it shows which supertypes still need migrating. DirectoryRouteSupervisionOptions.restore and DirectoryRouteSupervisionAnynodefeMetaData.restore must also accept PbStore, and that still needs checking.

The rest of the project has to move in the same step. The sibling records NetworkStaticMapping, SipStack and Condition are being updated the same way. Beyond those, every remaining class that imports from the old packages needs the same treatment, including ConfigStatusObjectTable's typed collections whose replace and traverse signatures use the optional type, and the options and metadata classes. I will search for the old package imports across the project. Once this batch is done, any leftovers must compile against the new names.

For tests, the value is in pinning behaviour that must not change. A round trip should store a DirectoryRouteSupervision and then restore it under the same name to give an equal record. Restoring a store written under a different sort should still fail with PbRestorationException. Passing null to containedIn, addTo, replaceIn, visit or traverse should still produce the same argument-check failure naming the parameter. replaceIn should still return the table's result for a renamed record. A clean compile of the whole module is the main guard that the rename is complete.